Exporting the Outlook contacts folder goes wrong when the folder holds a distribution list or another non-contact item, because those items have no contact properties. Separately, importing a contact with several URLs keeps only the last one. Export should skip non-contact items, and import should keep multiple URLs.

The export loop walks the folder's items with GetFirst and GetNext and passes every item to getContact. A distribution list has no contact properties, so reading them fails. I check each item's Class and call getContact only when it is 40, olContact. The GetNext call must stay outside that check so the loop still advances past skipped items. The loop still runs count times, so skipping changes only which items are collected, not how many are visited. I test Class rather than MessageClass because a numeric check is simpler than matching message-class strings.

On import, every URL is written to WebPage, so each one overwrites the last. Outlook has several web fields, so I map the URLs in order to WebPage, PersonalHomePage and FTPSite, and stop after three. Using FTPSite for a plain URL is an imperfect fit, but it keeps the data. A test should add a distribution list to the contacts folder before importing, and should use a contact with two URLs.